The notify-me sheet needs to actually send an availability request: today its view model has no way to ask the server to tell the customer when a product or option is back. An accepted request should show the server's message and then close the sheet.

Today NotifyMeSheetViewModel is an empty shell. The only place that reacts to a notify-me answer is kind 7 in CallbackDispatcher. There it casts the owner and the argument, posts a MessageWrapper built from the BaseModel message, and then calls handleDelegate with NotifyMeAction. I am adding notifyMe to the view model so the sheet sends the request itself, with email, mobile, country code and option id put in only when given. On success it needs exactly that same message-then-close behaviour.

I don't want a second copy of that logic. So I'm moving the body into a shared handleNotifyMeResponse, which the dispatcher's kind 7 and the view model's success callback both call. The order is the part that matters: the message must be posted before the completion action so it is queued first. I'm keeping that comment with the moved code.

A test should check that an accepted answer posts the message ahead of the close action. It should also check that a refused notice does not close the sheet.